The popup code in the submit-response listeners passes raw numbers for popup size and placement: -1 for width and height and 17 for gravity. A reader has to know Android's values to see that the popup fills the screen and sits centred. These literals should give way to the named framework constants, with behaviour unchanged, so the code reads clearly.

In PublishSaleSecondSubmitResponseListener, the branch that builds a fresh popup constructs outerFragment.dialogPopup with width and height of -1 and shows it against anchorLayout with gravity 17. These are Android's values for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so nothing is broken. The problem is that the intent is buried in magic numbers. I switch to the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The compiled values are identical, so the popup still fills the parent, stays focusable, ignores outside touches and opens centred.

I use ViewGroup.LayoutParams.MATCH_PARENT, not something more specific like LinearLayout.LayoutParams, because PopupWindow takes plain int dimensions and that constant is the generic one. The same cleanup applies to PublishResponseListener, BannerPagerAdapter and HouseFilterFragment_, so those files change too. The resource ids such as 2131492881 and 2131230842 stay untouched here, because mapping them to R entries needs a careful check that they point to the right drawable and style. A test only has to confirm the popup still shows full-size and centred, which should hold because the values match exactly.